The payment page's view contract is moving to shorter, plainer method names: showing or hiding the loading state is now `showLoading`, opening the payment page is `loadUrl`, and leaving the screen is `close`. The view state that sits between the payment presenter and its view still implements and forwards the old names. As a result it no longer fits the contract and the payment screen won't build. The view state should expose the new names and forward them unchanged. Calls made while no view is attached must still replay on reattach.

PaymentSystemViewState implements PaymentSystemView by wrapping each call in a command. For every method it records the command with beforeApply before the hasNotView check, so a call made with no view attached is kept for later. It then forwards the call to every attached view and calls afterApply once all of them have it. Each command class also has an execute method that makes the same call on a view when the command is replayed. The methods are setFullscreenLoadingVisible, startPaymentFlow and exit, plus setTitle, whose name stays as it is.

The interface now uses showLoading, loadUrl and close. The new presenter test's fake view overrides showLoading, setTitle, loadUrl and close, so every override here has to move to match. The same name appears twice per method: once in the override and its forwarding loop, and once in the matching command's execute. If I miss either spot, the code won't compile. A half-done rename could not replay a stale method on reattach either, because it would not build.

I'm keeping the command classes as they are: SetFullscreenLoadingVisibleCommand, StartPaymentFlowCommand and ExitCommand. They are private to this class, and the strategy only sees them as commands, so their names don't affect behaviour. Renaming them would add churn with no gain. Parameter names such as paymentUrl and visible can stay too. I'm not touching the order of beforeApply, the no-view return and afterApply, or the comments explaining it, because replay depends on that order. The presenter and the activity or fragment that implement or call these methods still need a look. I expect they already use the new names alongside the interface, but I should confirm nothing still calls the old ones.

The test should pin down the calls the view actually receives. In PaymentSystemPresenterTest, the view is attached after the presenter is built, and the expected events are a load of the pay URL followed by a close. That should hold only if loadUrl reaches the view, either directly or through replay, and close is forwarded under its new name. The second case checks that leaving the page and a failed redirect produce their results without the view state getting in the way.